The adapter behind the search results list exposes a tangle of inconsistently named mutators for syncing an item with what happened on its detail screen. Some are updateXTotalComments, some updateXLoved, one is plain updateTotalComments/updateLoved for posts, and the upload one doesn't match what it actually handles. Poll voting state is also tracked in two places the fragment has to clear by hand. I want the adapter's per-type setters to be consistently named and to match the item kinds they touch. Callers like the search fragment should be updated so that comment counts and loved state still sync after returning from a detail screen.

Today, when a detail activity returns, the search fragment's result handling branches on item type (photo, link, poll, recognition, feeling, post, leaderboard, video, upload, recognition group, multiple photo). In each branch it reads "totalComments" or "loved" extras, or the BaseDetailV2Activity companion keys for post types. It pushes them into the adapter through a family of update* methods, then sets selectedPosition and selection so the list scrolls back. The logic is fine. The problem is the adapter's API surface: names like updateTotalComments and updateLoved don't say they are for posts, and updateUploadTotalComments and updateMultiplePhotoTotalComments don't reflect the item kinds the adapter actually models.

The adapter is being renamed elsewhere into a uniform set<Kind>CommentCount / set<Kind>Loved pair per item kind. So this fragment has to follow. Posts become setPostCommentCount and setPostLoved. Uploads become setUnknownCommentCount and setUnknownLoved, which I take to be the adapter's catch-all kind. Multiple photo becomes setMultipleMedia*, and the rest map one-to-one. I'm keeping the call sites identical in shape, with the same id and value, so behaviour doesn't drift. I'm not adding a generic setCommentCount(type, id, n). The branches already know their type, and a switch inside the adapter would just move the dispatch without buying anything.

The poll branch is the one real behavioural point. It currently clears both adapter.getVotedPolls() and adapter.getPollSelections() for the returned id. The adapter no longer keeps a separate voted-polls collection, so that removal has to go. Clearing getPollSelections() stays, which still drops any stale local choice so the row redraws from the refreshed model. I should check that whatever used votedPolls inside the adapter now derives "voted" from the poll model itself. Otherwise a poll voted on in detail could show as unvoted in search.

Edge cases stay where they were. Each branch sets selectedPosition = position + 1 except multiple media, which uses position. The poll branch only changes selectedPosition inside the comments check, as its comment notes. I'm not touching those offsets. The two post branches that read BaseDetailV2Activity.Companion keys keep those keys and simply target the post setters.

Beyond this file, every other caller of the old update* names needs the same rename, probably other feed fragments sharing this adapter. If any of the old names remain referenced, the build should fail loudly. Interface or listener declarations that mirror these names probably need a look as well.

A test should drive onActivityResult for at least one type per naming family: post via the companion keys, upload/unknown, multiple media, and poll. It should assert that the matching adapter item's comment count and loved flag change and that selectedPosition takes the expected offset. For polls, it should also check that the selection for that id is cleared and that the row reflects the voted state from the model.